The stock detail screen loses track of which stock it shows when Android rebuilds it, for example after a rotation. The detail's in-records and out-records pages should show the same stock's records again after the rebuild, just as they did before it. The store list opened from a settlement row has the same need: it should still show only that row's warehousing, and no filter bar.

Today the stock test signs in, seeds the stock, opens a row's detail and checks both pager pages. The in-records page lists one record, "RK-001", and the out-records page lists one. Nothing checks what happens when the activity is recreated. The pages are fragments inside a ViewPager2, so after a rebuild the system probably restores them and they have to rebuild their query from saved state or arguments, not from values passed in by hand. If the stock identity is lost at that point, the lists come back empty or wrong.

I am extending the existing test rather than writing a new one, because the seeding and navigation are already in place. After the current checks I call recreate on the detail activity. Then I check that the restored StoreSaveRecordEnterListFragment still holds exactly "RK-001". I also switch to page 1 and confirm the out-records list still has one row. The test name gains "keptWhenTheScreenIsRebuilt". The settlement test gets the same treatment: it should keep the single "RK-001" row and keep viewOption hidden. Whatever production code restores this state still needs a look.